Getting and dropping shared EMD chart targets from several threads at once can go wrong. Two callers may build separate target tables, and reference counts may be changed while another thread is looking up or removing the same target. Reference counting and the shared table must stay consistent under concurrent use.

Today `m_targets` is created lazily with an unsynchronized null check, so two threads can each create a Hashtable and one table's entries get lost. In the getter, `incrReferenceCount()` runs after the synchronized block on `m_targets` ends. Meanwhile `dropTarget` synchronizes on the target object itself, not on `m_targets`. A drop can therefore decrement the count and presumably remove the entry from the table, while a getter has just found that entry but not yet incremented it. The caller then holds a target that is no longer registered.

I initialize `m_targets` eagerly in the static field and drop the lazy check. That gives one lock object for the life of the class, with no double-checked locking. I move the increment inside the `m_targets` block and make `dropTarget` lock `m_targets` too, so lookup, count and removal all happen under the same monitor. A per-target lock can't also guard the table, so it is the wrong choice here. The leftover `m_targets != null` check inside the block becomes redundant but harmless. A test should hammer get and drop on the same name, type and host from many threads. It should check that the count never goes below zero and that a returned target is still present in the table.